Several things in the shopping web screen misbehave. The payment result that goes back to an outside partner app is broadcast to anyone listening rather than only to that app. The screen's callback receiver for payment and login answers accepts broadcasts from any app, although the answers only ever come from our own app. The KCP post-load for the cart screen never takes effect. When a page reports its size, the web view ignores it and uses a fixed size. All four should work as intended.

When the payment result is ready, the screen fills an intent with transactionNo, orderNo and sign, broadcasts it and finishes, but it never sets a target package. Any receiver for that action can get it. I am pinning the intent to appPkg so only the partner that asked receives it. The consent screen's login result needs the same treatment, and there the signature should come from the installed appPkg instead of the one the intent claims. The callback receiver is registered with a bare registerReceiver. On SDK 33 and above I pass RECEIVER_NOT_EXPORTED. Below that, I guard it with the package's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. I still need to check that the manifest declares that permission.

The other two are plain bugs. initLoadUrl tests whether getApplicationContext() is a CartActivity, which an application context never is, so the POST with AppUrl=…://kcppay never runs. Testing this instead fixes it, and the package-name check stays as it is. In returnResult case 99, the split runs on the literal "7000,7000" instead of result, so every page gets the same size. Splitting result restores the real width and height. The existing try block probably still catches malformed input.

Tests should check four things. The pay result's getPackage() is "com.partner". The registered receiver for "Login_with_App" carries the not-exported flag. Answering 99 with "720,1440" gives a height twice the width. An app with a different installed signature gets the error alert.